Hilt_LandingActivity injects itself through helper types whose names are unclear: ComponentUtils, GeneratedComponentOwner and ContextAvailableListener. Its sibling Hilt_* activity bases are moving onto the standard Hilt and AndroidX APIs. The landing activity should do the same, so that injection runs through the real component manager and context-available callback, and all the bases read and build alike.

Today Hilt_LandingActivity registers a ContextAvailableListener through addOnContextAvailableListener. In onContextAvailable it calls inject(). The injected19 flag is set before injecting, so inject() runs at most once. The injection casts `this` with ComponentUtils.cast to a GeneratedComponentOwner, pulls generatedComponent(), casts that to LandingActivityComponent and calls injectLandingActivity. The logic is correct, but it depends on helpers in the components and contextaware packages whose origin is unclear. The other Hilt_* bases (ESport, Game, More, Profile, Casino, Authentication, and a bottom-sheet base) are being moved to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager. This file should match them.

I only swap the imports and the call sites. The listener type, the cast helper and the owner interface change, and nothing else does. The once-only flag, the registration point and injectLandingActivity all keep their behaviour. GeneratedComponentManager is generic, and some siblings write it as GeneratedComponentManager<?>. The raw form compiles here too, as ESport, More and Profile use it, so either works. The old helpers still need a check for other callers before anyone removes them. A test should confirm that LandingActivity's fields get injected after creation, and that a second inject() call does not inject again.